On the add-friend screen's Weibo list, scrolling stops anywhere in the list trigger the request for the next page. They should only fire once the user reaches the bottom. Also, tapping the footer row ("loading more") can crash the screen. Both hurt usability.

Today the scroll listener's idle branch starts a paging request whenever footRequestStart is false and typeFlag is 1. It never checks where the list actually is, so stopping mid-list loads more. I'm tightening the condition so the request only fires when view.getLastVisiblePosition() equals listMain.size(). With a footer view attached after the data rows, that position is the footer itself. This means paging starts exactly when the footer becomes the last visible item. It relies on there being no header views, which I should confirm. The footRequestStart guard stays as is, so repeat requests are still blocked until getFriend resets it.

The same footer breaks onItemClick: tapping it passes i == listMain.size(), and listMain.get(i) then throws IndexOutOfBoundsException. Checking i < listMain.size() before touching the list is the minimal fix. Tests should cover three cases: an idle scroll mid-list does not page, reaching the footer does page, and a footer click does nothing.